Several Robolectric test classes assert toast text by calling ShadowToast directly, each with its own import. The same applies to confirm-dialog clicks and closed-port setup. This makes the test code repetitive. Toast checks should read the same way across tests, so the suite is easier to maintain and change.

In ResetTransferTest, assertReset checks "RESET COMPLETE" against ShadowToast.getTextOfLatestToast(), and it imports ShadowToast only for that call. ServerSettingsTest, BackupRestoreTest, UpdateTest, LoginTest and TransferTest do the same. Other patterns are copied around as well: opening a ServerSocket to find a closed port, and clicking btn_confirm on the latest alert dialog. I want one short way to read the latest toast. Since ServerSettingsTest, BackupRestoreTest, LoginTest and ResetTransferTest already extend AppTest, and UpdateTest and TransferTest can move to it from DocumentTest, a toast() helper there is the obvious place for it.

In this file the edit is small. assertReset calls toast() instead of ShadowToast, and the ShadowToast import goes. The expected text and the loop over Tbl_INV_Machine_Mst stay exactly as they are. The helper has to return the same text as before, so the existing assertions still pin down the behaviour. Probably toast() also needs to run the main looper first, or at least not change when the lookup happens. That needs a check in AppTest.